When a saved ticket draft is reopened in the ticket insert screen, its pictures are requested from the application server instead of the file server, so they do not load. Draft pictures should come from the file server so reopened drafts show them again.

In TicketInsertActivity, each draft picture becomes a URL made from a fixed prefix plus pic.filePath. The URL goes into draftPathList and pathList and is handed to photoAdpt. The prefix names the application server's host, but the sftp show endpoint probably lives on the file server, so draft previews break. The same prefix is written out a second time in the delete handler, where a contains check decides whether a removed item is a draft URL that must also leave draftPathList.

Both copies must change together. If only the builder changed, the delete check would stop matching, the URL would stay in draftPathList, and the next album result would bring a deleted picture back. Moving the prefix into one shared value would prevent this drift, but I am keeping the change to the two literals for now. A test should check that a reopened draft builds its picture URLs on the file host, and that deleting one removes it from draftPathList so an album result does not restore it.